Every view binding class in the app.binding package looks up its child views through the nested ViewHelper.ViewFinder.find helper. It builds the "missing required view" message with Messages.Formatter.format. The project now wants these bindings to use its standalone view-finder utility in the views package and its string decoding helper, so that all generated-style bindings go through one shared lookup path. Lookup order, null checks, the thrown NullPointerException and its resource-name suffix must behave as they do today. Only the helpers being called change. AddressSubjectBinding needs this too.

Right now AddressSubjectBinding.bind walks a fixed chain of ids: iv_address, iv_selected_address, iv_selected_subject, iv_subject, layout_select_address, layout_select_subject, tv_address and tv_subject. Each one is resolved with ViewHelper.ViewFinder.find and cast to its concrete type. When every view is non-null, the method casts the root to LinearLayout and constructs the binding. If any lookup is null, it falls through to a NullPointerException. The message is Messages.Formatter.format("", "") with the resource name of the last attempted id appended, because `id` is reassigned before each lookup.

The same migration is being applied to TitleViewBinding, SuggestBinding, PdfUrlBinding, SearchHistoryBinding and ContainerTitleBinding. The goal is consistency: one lookup helper, views.ViewFinder.findChildViewById, and one message helper, strings.StringDecoder.decode, everywhere. I could keep ViewHelper.ViewFinder and forward to the new class, but that leaves two names for one job. So I import views.ViewFinder directly and replace each call in place. For the message I use the fully qualified strings.StringDecoder.decode, matching the sibling files, so this file reads the same as the others.

The behaviour to preserve matters here. The nesting of the null checks and the reassignment of `id` before each lookup both stay as they are. That way the exception still names the first missing view. The cast targets stay as they are: AppCompatImageView, ConstraintLayout and TextView. I need findChildViewById to return View, or something castable, and null on a miss. It must not throw, otherwise the null-check chain and the resource-name message never run. I should confirm its signature and semantics before relying on it. It may search only direct children rather than descendants, which would break bindings whose views are nested inside the ConstraintLayouts. I also need to confirm that StringDecoder.decode("", "") gives the same prefix Formatter.format("", "") gave. I won't speculate about its contents. Other bindings in the package not touched yet, and any remaining callers of ViewHelper.ViewFinder or Messages.Formatter, need a look before either helper could be retired.

A test should inflate the address/subject layout and assert that bind returns a binding whose eight fields are the expected views. It should also cover a layout missing one id and assert that a NullPointerException is thrown whose message ends with that id's resource name. This pins down both the lookup depth and the message construction.